The two fields on LevelRegistry.tiles that record which buddy the player picked are called label and tag. These names give no hint of what they hold. One holds the character's idle ("stay") sprite prefix, such as "panda_stay_". The other holds its base animation prefix, such as "panda_". Every reader of the character-specific logic has to guess. This covers the paddle's bob offset, the double-jump characters, the ball tints and zero-gravity balls. The fields should be renamed so that each name says which sprite prefix it carries. Behaviour must stay exactly the same.

Today BuddyChoiceScreen picks a character from Settings2.saveVersion. It sets LevelRegistry.tiles.label to a "_stay_" prefix and LevelRegistry.tiles.tag to the matching base prefix. Everything downstream then compares label against literal strings. In PlayerPaddle these checks pick the bobOffset (-15f for the girl, -6f for tipinarosa and tipino_occhiali, -9f otherwise). They also decide which characters get the hitCounter-based double jump. PowerBall and PowerBallRaised use the same comparisons for their tint, and PowerBall uses them to set gravity scale to zero. The PlayerPaddle constructor also passes label and tag as the first and third arguments to its GameObject super call. That shows they are sprite prefixes, not generic metadata.

I am choosing a pure rename: label becomes buddyStayPrefix and tag becomes buddyPrefix. I considered replacing the strings with an enum or a per-character settings object. The string comparisons invite that. But it would change how the values are set and looked up, and the goal here is readability with no behaviour change. Renaming keeps every literal comparison and assignment value the same, so the risk stays low.

Because these are public fields, every reference must move at once or the build fails. That covers PlayerPaddle, BuddyChoiceScreen (including its comment about the selected card's AnimatedButton), PowerBall and PowerBallRaised. Any other users of the old names, and wherever the tiles type declares them, still need a search. There is a possible trap. BuddyChoiceScreen also has a local variable named tag, compared against "rana_stay_", and it must stay untouched. The double-jump note says hitCounter is never reset, and that stays as it is. For testing, I want to confirm that each saveVersion from "1" to "7" still yields the same two prefixes, and that the paddle bob offset, double-jump eligibility and ball tint and gravity match for each character.